The timeout request handler is harder to read than it needs to be. Its scheduler field is named scheduler2, though there is no first scheduler. The loading method also keeps throwaway locals, taskExecutor, taskExecutor2 and responseCallback, that only hold a value for the next line. The same kind of clutter runs through nearby request-throttling and future-chaining code. I want this class tidied so the flow of loading a request, applying the optional timeout and attaching the callback reads plainly. Behaviour must stay exactly the same.

Today loadWithTimeout transforms the converter's output through a ResponseMapper on this.executor. When the timeoutEnabled flag is on, it wraps that future with FutureDelays.withTimeout using the timeoutSeconds flag and the scheduler field. It then catches TimeoutException with TimeoutFallback.INSTANCE on ThreadPools.defaultExecutor. Finally it adds a FutureWrapper listener around a new ResponseCallback, also on ThreadPools.defaultExecutor. Each executor is first copied into a local, taskExecutor and then taskExecutor2, and the callback into responseCallback. Nothing else reads those locals, so they only add noise. The field name scheduler2 is unclear, since nothing else here suggests a second scheduler.

I'll rename the field to scheduler and pass ThreadPools.defaultExecutor and the new ResponseCallback(this) inline. I'm not pulling the timeout wrapping into a helper, because one conditional assignment reads fine inline. The order of evaluation doesn't change in any way that matters. The flag lookups and the callback construction happen in the same places relative to the future calls, while the first executor read now follows the withTimeout call instead of preceding it.

The field is public, so other code may read scheduler2. I need to search the project and update every reference; the compiler will catch any I miss. The sibling classes, RequestThrottle and FutureChainFunction, get the same treatment of inlining copies of fields into locals. Those edits are also purely cosmetic. No new test is needed, but existing tests should still pin down three things: with the timeout flag off, no timeout wrapping happens; with it on, a TimeoutException resolves through the fallback; and the response callback fires on the default executor in both cases.